The edge and aspect-ratio code in EdgeSide, and several particle, interpolator and activity classes, depend on a shared helper class named c_2 with one-letter methods such as w, B, z, A, t and n. The names say nothing about what is computed, so the edge-snapping formulas are hard to read, review or debug. Calls such as c_2.w(bottom, top, ratio, left) should say what they do, and every caller should keep exactly the same results. Edge positions, particle paths and the built directory strings must not change.

In EdgeSide, the position adjustment for cases 2 and 3 and the outside checks for blocked TOP/BOTTOM and LEFT/RIGHT sides call c_2.w(bottom, top, ratio, left) and c_2.B(right, left, ratio, top). Cases 0 and 1 already spell their arithmetic out, for example bottom - (right - left) / ratio. Reading the helper, w computes c + (a - b) * t and B computes d + (a - b) / c. So case 2 is left plus the height times the ratio, and case 3 is top plus the width divided by the ratio. Nothing in the names tells a reader that.

I could inline the expressions here the way cases 0 and 1 do. But the same helper also serves the particles, MultiStopInterpolator, the icon-shape runnable and the store activity. Renaming the class and its methods once keeps every call site a one-for-one swap. The argument order and the float operation order stay exactly as they are, so results cannot drift. w becomes diffMulAdd, B becomes diffDivAdd, z becomes subtractMulDiv, A becomes mulDivAdd, t becomes requireNonNull and n becomes concat. The new class stays in the same package, so only imports and qualified references change. Once no callers remain, the old class can probably go, but that still needs a look across the project.

A zero ratio still divides by zero in diffDivAdd, the same as before, and I am not changing that here. Tests should pin diffMulAdd(10, 4, 0.5, 1) to 4 and diffDivAdd(10, 4, 2, 1) to 4. They should also check that EdgeSide's snapped positions for cases 2 and 3 match the spelled-out formulas.